The sprite-region table in SpriteRegions still uses numbered names like spriteRect44 through spriteRect61 for the lane markers and the nurse character's animation frames. That makes cellRegion and playerRegion hard to read: you cannot tell which rectangle is a walking-left frame and which is a standing frame without cross-referencing the sprite sheet. I'd like these entries to have descriptive names that say what each one depicts and which frame it is. Nothing should change on screen or in behavior. The point is to make the animation selection logic readable and easier to maintain.

Right now SpriteRegions holds a long run of public static int arrays named spriteRectNN. Each one is four ints: two offsets that are zero or negative, and a width and height. cellRegion(Actor) picks one of them based on the actor's state, animFrame and facing. playerRegion(int) maps a button to one of six regions by comparing it against GameEngine.laneIds[0] through [4], and falls back to the sixth. The logic is fine. The problem is that the names carry no meaning, so reading cellRegion tells you nothing about what is being drawn.

From how the entries are used, I can assign meanings. In cellRegion, state 1 alternates between spriteRect50 and spriteRect51 depending on whether animFrame is at most 6, so that pair is a standing or idle cycle. State 5 chooses spriteRect53 when animFrame is at least 4 and either at most 6 or at least 10, and spriteRect52 otherwise. That makes it a two-frame action. Facings 2, 3 and 4 each use a pair with a two-frame walk split, and the fall-through default uses the last pair. The sprites share heights around 38 to 43 pixels and belong to one character, so I'll call them nurse frames: standing, action, walking up, down, left and right.

The direction I attach to each facing pair has to match the sheet, so I'll check the art while renaming. The left and right pairs are 26 and 23 wide at rows -118 and -80. Swapping them would make the code misleading even though behavior would be unchanged.

The six 10×10 rectangles in playerRegion form a 3×2 grid on the sheet, one per lane id. I'll call them laneMark0 through laneMark5 so the index lines up with the laneIds slot. laneMark5 is the fallback for any button that matches none of the first five.

I considered replacing the pairs with arrays indexed by frame, or an enum per direction. That would reshape cellRegion's switch statements and widen the change. A pure rename keeps every coordinate and every condition identical, so I can review it by eye. Restructuring can come later if it's worth doing. Because these fields are public static, I need to search the project for any other references to spriteRect44 through spriteRect61 and update them as well. As far as I can tell they're only used within this file, but I'll confirm that with a search before finishing. I'll leave spriteRect62 and onward alone for now. I haven't worked out what they depict, and guessing names would be worse than keeping the numbers.

For testing, nothing should change at runtime, and compilation will catch any missed reference. A small test could still pin the mapping down. For state 1, animFrame 6 and 7 should give the standing regions {-44,0,19,43} and {-49,-43,19,43}. For state 5, animFrame 3 should give {-49,-86,26,41} and animFrame 5 should give {-49,-127,26,41}. Each facing should return its expected pair at a frame from the first-frame case list versus one outside it. playerRegion should return the right 10×10 rectangle for each laneIds entry and for a non-matching button.